The directories menu behaves inconsistently. When no directory services are provisioned, it shows the three call histories. When services are provisioned, the call histories vanish and only the services appear. The call histories should always be listed first, with any provisioned directory services after them.

A separate problem affects pushed ContextDirectories/Application URIs. The push request gets no per-item result, so the sender cannot tell whether the URI opened. It should report success, or report an invalid URI when the URI is rejected or cannot be resolved.

Today buildMenuItem swaps in the callHistories list only when serviceTree is null or has no items. Otherwise it passes the provisioned tree through unchanged, so the call histories drop out as soon as any directory service exists. I want the call histories always at the top, so in the non-empty case I build a fresh FeatureList that keeps the service tree's title and holds the call-history items followed by the service items. I build a new list rather than inserting into the provisioned tree or into callHistories. That way I don't mutate either shared list, and repeated rebuilds can't pile up duplicate entries. The empty case still returns callHistories directly. The field's doc comment needs updating to say the histories come first.

In the URI handler, the early return for non-Application URIs and disallowed services means nothing is ever recorded on the PushRequest. createInternalMenuItem can also return null, and that case was silently ignored as well. I'm restructuring it so the item stays null unless the URI passes both checks. After the open attempt, I call request.addItemResult once, with "Success"/0 or "Invalid URI"/1. The reported URI is the one with the ContextDirectories: prefix stripped. I should probably check that handleUriWithPriority and the other callers never pass a null request.

Tests should cover several points:
- an empty or null service tree yields just the call histories;
- a non-empty tree yields the histories first, then the services, in order;
- the original lists are left unmodified;
- a rejected URI, a disallowed URI and a valid URI each produce the matching result code.